The payment-record model class is being renamed across the project, along with several other model classes. The payment record screen still refers to the old type name, so it will stop compiling once the model changes. It needs to follow the rename and keep listing payment history as before.

Today the payment record activity imports `PaymentRecord` and keeps its rows in a `List<PaymentRecord>` called `records`. The rows are presumably handed to `PaymentRecordAdapter` and filled by `PaymentRecordResponseCallback`. The model class is becoming `Address`, with the same public `time`, `amount` and `remark` fields. The adapter's constructor now takes `List<Address>`, and the callback builds `Address` objects, so the activity's list has to carry that element type too. Otherwise the adapter construction and the callback's additions will not type-check.

I am changing the import and the list's generic type to `Address` rather than keeping a `PaymentRecord` subclass or wrapper. A leftover type would mean two names for one row and mismatched generics. The new name does not clearly describe a payment row, and that is unclear to me. It is still worth checking that no other `Address` type is already imported where this one is used. Any remaining casts or loops over `records` in this file still need a look. A test should confirm that a refresh fills the list, with time, amount and remark shown per row.